The appointment screen, where the user picks a date and a morning or afternoon slot and then books, still uses the old networking layer. Its sibling screens (the netcom appointment screen and the SunBus entry and handling screens) now use the shared request package, so this one is the odd one out and will not build once the old layer is gone. It should move to the same request client, callback and request-type enum as those screens, identify the user the same way, and use the same base-activity toast helper. Loading dates, booking, and every success and failure path should behave exactly as before.

Today the activity implements RequestCallback<JsonObject> and sends both of its calls through RequestManager.getInstance().request(...). The date load tags its call RequestType.DATA_REQUEST_TYPE_GET_NETCOM_APPOINTMENT_DATE and calls getAppointmentDates(regionCode, applyCatelog). The booking tags its call DATA_REQUEST_TYPE_NETCOM_MAKE_APPOINTMENT and calls makeAppointment(regionCode, settleId, selectedDate, selectedTime, changeCode). Results come back in onSuccess and onFailure, and both branch on the request type. The user value comes from UserInfoHelper.getRegionCode(), and messages go through toastMessage.

The sibling screens have already moved to com.daltara.spsresident.request. They use ApiClient.getInstance().subscribe(...) with getApiService(), ResponseCallback with onSuccess and onError2, DataRequestType, showToast, and UserInfoHelper.getAccessToken(). NetcomMakeAppointmentActivity hits the same date endpoint through getApiService().getAppointmentDate(userId, stationCode) and passes the access token. So I'll follow that pattern exactly rather than write an adapter around the old manager. A shim would keep two request paths alive for one screen, and the request-type constants already have the same names in DataRequestType.

The JSON handling also needs attention. The current code calls single-letter methods on JsonObject (a, k, b, c), and I can't tell what those names mean. The sibling screens now use the plain Gson API, so I'll write get("data").isJsonNull(), getAsJsonArray("data") for the date list, and getAsJsonObject("data") for the booking result. That keeps the logic the same: show dates only when data is not JSON null, and read processType from the bean when it parses. One edge case stays as it is. If the response has no "data" key at all, get returns Java null and the check throws. That matches the sibling screens, so I'm not changing it here, but it's worth a look later.

The user value changes from region code to access token. That is deliberate, since it matches what the netcom screen now sends to the same endpoint. The local is still called regionCode, and the javadoc on loadAppointmentDates still talks about the user's region. I'll update the javadoc's mention of onFailure to onError2 so the comment stays accurate.

Failure behaviour has to stay exactly as it is. Every failure hides loadingLayout if it is shown. A booking failure also dismisses the loading dialog and opens an OriDialog with the message. A date-load failure only shows a toast and leaves the grids as they were. In the submit handler, a fast double-click or an empty selectedTime still blocks the request, and isTimeSelected still shows please_select_time through the renamed toast helper. selectedDate is still not checked. Beyond this file, I probably need to confirm that BaseActivity exposes showToast for both a String and a resource id, that the API service declares getAppointmentDate and makeAppointment with these parameter types, and that no other screen still imports the old net.request package.

A test should pin down four things. First, the date load subscribes with DATA_REQUEST_TYPE_GET_NETCOM_APPOINTMENT_DATE and hides the loader on success. Second, a null data field leaves the grids unpopulated. Third, a booking failure produces a dialog while a date failure produces only a toast. Fourth, submit is never sent when no time is selected.